In SaveActivity, the field that holds the Instagram share layout is named installLayout, as if it were about installing something. The ad-failure callback's parameter is a bare `i`. Both names mislead anyone reading the code. The fields and parameters should say what they hold. Behaviour must not change.

SaveActivity declares five share-related RelativeLayouts plus backLayout. The one for Instagram is called installLayout and is bound to R.id.install, next to an insta button. The name suggests an install action, which it isn't. I'm renaming it to instaLayout to match the insta button and the other per-target names like facebookLayout and whatsappLayout. I'm leaving the resource id R.id.install alone: renaming it would mean touching the layout XML and any other references, which is more than this cleanup needs. The banner's onAdFailedToLoad(int i) becomes errorCode, a pure rename inside an empty body.

Any later uses of installLayout in this class, such as click listeners or visibility toggles, probably exist and have to be renamed along with the field, or the class won't compile. I'll search the whole class for them. Autoblur_Acitivity gets the same naming pass: errorCode on its callbacks, adUnitId and adRequest in loadInterstitialAd, and e in its catch. No behaviour changes, so a successful build and a quick manual check that the Instagram layout still responds are enough.